The context menu in the zip code list decides between the call and visit menus by comparing against a bare literal 0. The list adapter also passes literal 0 and 1 when a row's buttons are tapped. Menu modes should be expressed by name so the meaning is readable and the two sides cannot drift apart.

Right now onCreateContextMenu in R3ZipCodeListView checks menuType == 0 to build the call menu, and every other value builds the visit menu. A comment is the only thing that says 0 means MENU_TYPE_CALL. The adapter's call button passes 0 and its visit button passes 1 into showCallConextMenu. Nothing ties those numbers to each other, so anyone changing one side has to know the convention from comments. I'll compare against MENU_TYPE_CALL directly. The adapter will pass R3ZipCodeListView.MENU_TYPE_CALL and MENU_TYPE_VISIT. That means both names need to be reachable from the adapter, so I need to check their declarations and visibility.

The fallthrough stays as it is: any type other than MENU_TYPE_CALL still gives the visit menu. Both menus still reuse MENU_ITEM_CALL for their first item, so I'll trim the comment to say that and the fallthrough. Behavior should not change, provided the call constant's value is 0. A quick check is that tapping each button still opens the matching menu. The same cleanup applies to other magic numbers in the project, such as key codes, preference modes and request codes.